Several names in the spectacles/lenses screen and related listeners no longer say what they hold. The buttons bound to the save and save-and-print views are called emailBtn and emailAndPrintBtn. Loop variables in the tester and supplier filters are called customer. The view callback has a mis-capitalised name, onSuccessfullYsaveSpectclesDetail. Listener parameters such as position, count and tax do not match the values passed. This misleads anyone reading or changing the code, and the generated binding even carries comments warning about it. The names should describe their contents, with no change in behaviour.

Today the fragment binds R.id.saveBtn to a field named emailBtn and R.id.saveAndPrintBtn to emailAndPrintBtn. The view binding class has comments telling people to search by id rather than field name, which is a sign the names have drifted from the layout. The tester and supplier filter loops both reuse the variable name customer, probably copied from a customer filter. The SpectclesLensesView callback is spelled onSuccessfullYsaveSpectclesDetail. In AddItemFragment, setBillDetail and setSelectedSalesman carry parameters like billItemSize, cdPercent, orderCdAmount and salesaman. The interfaces declare even less fitting names: position, count, tax, product. None of this is a functional bug, but it makes the code harder to follow.

I will rename rather than add wrappers or aliases, since nothing outside the app depends on these names. The interface method rename has to move together in SpectclesLensesView, its implementation in the fragment and the call in SpectclesLensePresenterImpl. If one is missed, the build breaks, and the compiler will catch that. The Butter Knife fields must match the generated binding. I will update SpectclesLensesFragment_ViewBinding in step, including the View holders and unbind, and drop the warning comments that no longer apply. The EditItemListener and OnItemEditClickListener parameter names become salesmanName/salesmanCode and totalQuantity, subTotal, total, cd, cdRs and the rest. The Javadoc in OnItemEditClickListener moves from billDetailSize to totalQuantity. Any other references to emailBtn or emailAndPrintBtn in the fragment still need a search.

Behaviour should be identical. The same ids are bound, the same listeners fire and the same values are saved under the same Singleton keys. Testing is mostly a compile check. I would also do a manual check that the save and save-and-print buttons still trigger onViewClicked, and that a successful save still shows the toast and opens AddItemFragment.